In the Robolectric test helper that launches the app, the Compose screen is only measured and laid out when a test reads its texts. While the app runs, the paused frames never lay it out the way a device frame does. Layout-driven behaviour therefore never happens during startup, so tests miss what a real device would show.

Right now `startApp` loops until the deadline. Each pass idles the main looper for 16 ms and sleeps 4 ms, but Robolectric's paused frames leave measure and layout to a draw that never comes. The only place `measureAndLayoutForTest` gets called is inside `screenTexts`, on the Compose root found under `activity.window.decorView`. Anything that reacts to layout, such as size-dependent content or effects triggered after placement, probably stays idle until a test happens to read texts. I want every simulated frame to lay out the screen as a device would.

I'll move the call into a small shared helper that takes the activity, carries the `ExperimentalComposeUiApi` opt-in, and is a no-op when no Compose root exists yet, which can happen early in startup. `startApp` calls it after each idle in the loop, and `screenTexts` calls it before walking `unmergedRootSemanticsNode`, so texts still reflect a fresh layout. That avoids duplicating the root lookup and the opt-in. A test should check that layout-dependent content appears after `startApp` without a later `screenTexts` call forcing it.